The job-seeking list fragment routes all its filter results and activity results through bare integers. Each popup is built with a number, the handlers switch on the same number, and the sign-up screens are started and answered with two more. Examples are 167 for area, 162 and 10010 for position, 163 to 170 for the type selectors, 2577, 2593, 41489, 4677 and 4678. Nothing ties a sender to its receiver, so a typo or a clash breaks a filter silently. These codes should carry readable names that are shared by sender and receiver, and behaviour must stay exactly the same.

Today every selector in this fragment is built with a literal message code, and that code comes back in msg.what. QuYuSelector_New gets 167 and its showPupupWindow call gets 167 again. The industry selector gets 161. The position selector gets 162 and 10010. The TypeSeletor_Record instances get 163, 164, 165, 169 and 170, TypeSeletor_Record_qzzp gets 2577, and TypeSeletor_FuLi gets 166. The same numbers then appear as case labels in handler and handler_select. The location code also builds Messages with what = 167 in three places. The position popup uses 2593, the ask window uses 41489, and the two sign-up activities are started with 4677 and 4678 and matched again in onActivityResult. The only link between a sender and its case is that someone typed the same digits twice.

That is the whole problem. Nothing is broken in behaviour, but the code is fragile and hard to read. Finding everything that reacts to an area choice means searching for "167". A mistyped code would compile and just drop the message. The sibling fragment that lists job openings uses the same 162, 166, 167 and 10010 values, so the numbers already carry meaning across the screens.

I plan to give each code a named int constant and use that name at every send site, every case label and every request code. The names are TYPE_QUYU, TYPE_ZHIWEI, TYPE_ZHIWEI_1, TYPE_HANGYE, TYPE_FULI, TYPE_GONGZI, TYPE_JINGYAN, TYPE_XUELI, TYPE_NIANLING, TYPE_XINBIE, TYPE_ZUIXIN, TYPE_INDUSTRY and TYPE_ASK, plus FOR_RESULT_BAOMING_QIUZHI and FOR_RESULT_BAOMING_ZHAOPIN for the activity results. I could define them once per fragment, but the job-openings fragment uses the same names, and so do other activities with their own sets. So I still need to check where the definitions live, either in a shared place or in each class. Because they are used as switch labels, they have to be compile-time constants, meaning static final int with literal values.

The values must not change. The selectors are other classes that probably echo back whatever code they were given, so the same int has to go in and come out. Each constant keeps its old number. Inside one switch, no two names may resolve to the same value, and the compiler will reject it if they do. In handler_select, 162 through 170, 2577 and 10010 are all distinct, so that holds. I am leaving the other numeric arguments alone: 109, 36, 1, 324, 329 and the 0 after 36 are not message codes, and I have not confirmed what they mean. A few comments still say "case 167". That is accurate in value, but they would read better with the name.

The same cleanup runs through the job-openings fragment, the work-experience creation activity and the resume creation activity, each with its own codes. Every place that posts or switches on those codes has to change in the same pass. Otherwise half of a pair stays a literal, and the safety gained is lost.

A test should prove that nothing moved. Picking an area should still update selector_quyu and reload the list, and the same goes for each type filter and for the benefits and ask popups. Choosing a position through either code path should still apply. Returning from either sign-up activity should still reach the matching onActivityResult branch and honour the "flag" extra. A simple check that each constant equals its former literal would pin the values down directly.